The phone registration screens decide which refusal dialog to show for a failed verification-code request using differently named error-code checks. The verify-code screen and the phone-entry screen should classify the same server codes identically, so that users get the same refuse or refuse-change dialog on either screen.

In the verify-code activity, a failed auth-code request that passes the earlier showGetAuthCodeError check goes to showAuthCodeRefuseDialog when ErrorStatusCodes.isRefuseCode or isOtherRefuseCode matches. It goes to showAuthCodeRefuseChangeDlg when isRefuseChangeCode matches. RegisterPhoneActivity reaches the same two dialogs through isRiskControlCode, isAuthCodeRefused and isRefuseChangeCode. With two sets of vaguely named predicates, it is hard to tell whether both screens really mean the same codes. They can also drift apart.

I will switch both activities to the code-named checks: isAnyCode70008800Set or isCode70002080 for the refuse dialog, and isCode70002082 for the refuse-change dialog. The names then say exactly what is matched, and both screens share one definition. I keep the branch order, so earlier checks still win.

In RegisterPhoneActivity, a later branch tests 70002082 with !showRandCodeVerify after the isCode70002082 branch. That interaction probably needs a look.

Tests should check that 70002080 and members of the 70008800 set show the refuse dialog, and that 70002082 shows the refuse-change dialog, on both screens.